The constraint serializer does not compile anymore because `NumericWithInfiniteGuardValue` now takes a type parameter. The Duration ordering cases still refer to it as a raw type. They should compile again and keep serializing Duration orderings exactly as they do today.

Two pattern matches in `ConstraintSerializer`, one for orderings and one for value ranges, pick out Duration by type with `AbstractDurationIsNumeric with NumericWithInfiniteGuardValue`. When they match, they log an error if the instance is not `DurationIsNumeric`, then write `DurationOrderingId`. Since `NumericWithInfiniteGuardValue` is now generic, the bare name is no longer a valid type in these patterns. I am writing it with a wildcard, `NumericWithInfiniteGuardValue[_]`. The type argument would be erased at runtime anyway, so pinning it to something concrete would only add an unchecked warning and would not change what matches. The wildcard keeps the current behaviour: a Duration ordering that lacks the guard trait still falls through to the `IllegalArgumentException`.

Other places that pattern-match or inherit from the trait probably need the same fix, and I still need to check them. A test should serialize `DurationIsNumeric`, both as an ordering and as a range, and confirm that `DurationOrderingId` is written and that deserialization round-trips.